The feed detail screen keeps listening to its Firebase item after the user closes it. Each time the screen is opened and closed, another listener is left attached. Later edits to that item then run callbacks that rewrite views on a screen that no longer exists. Closing the screen should leave no database listener behind.

In CurrentViewMore, onCreate attaches a ValueEventListener to mDatabaseCurrentUsers at "P Feed"/feedKey using addValueEventListener. Nothing ever detaches it. The listener fires with the current value and then again on every later change, so it outlives the activity. It also holds a reference to the activity's views, which keeps the dead screen in memory and updates it for nothing.

I want registration to go through a small DatabaseListeners helper. It records each reference together with its listener, and onDestroy removes them all. I prefer this over keeping a field for the listener and calling removeEventListener by hand, because CurrentAffairsFeed has the same leak across its institute-image listener and its three query branches, and one shared helper covers every case the same way. The listener still rewrites the four views on each update while the screen is open. The test should open and destroy each screen and check that the total listener count comes back to what it was before.